The budget definition overlap check for invoice line types only considers other definitions of the same customer. Another customer's definition that uses the same invoice line type in an overlapping period is not reported as a conflict. The check should treat any other budget definition, whatever its customer, with a shared invoice line type and an overlapping period as an overlap.

Today overlapCustomerBudgetInvLineType joins the definition being checked (D) to other definitions (O) on two conditions: the same CUSTOMER_ID and a different CUSTOMERBUDGETDEFINITION_ID. It then looks for a line type they share and an overlapping period, using O.STARTDATE <= endDate and O.ENDDATE >= startDate. Because of the customer condition, definitions of other customers are never compared. The rule I want is that an invoice line type may belong to only one budget definition in a given period, across all customers.

The fix is to drop the CUSTOMER_ID equality from the join and keep only the inequality on the definition ID, so a definition never matches itself. I am not adding a customer parameter or a second query, since the rule is broader than one customer. The javadoc needs rewording so it no longer says "of the same customer". Boundary days still count as overlap because the comparisons are inclusive, and that does not change. The join can now return more rows, but the method only checks for emptiness, so duplicates do not matter.

Callers and any error message that mention "same customer" probably need a look. A test should give two customers definitions with the same line type and overlapping periods and expect true. It should also cover periods that only touch on a boundary day (true) and no shared line type (false).